The birthday date picker setup in IdentifyBirthdayActivity configures TimePickerBuilder through one-letter methods like e, b, f, a and c. Nobody can tell which call sets the submit colour, the text size, cycling or the date range. This makes the picker hard to read and risky to change. The setup should read clearly and behave exactly as it does today.

Right now the builder gets a string of cryptic calls. From the values passed, I can work out what most of them do: five colour calls (mPvSubmitColor, mPvCancelColor, mPvCenterColor, mPvTitleBgColor, mPvBgColor), a text size of 18, a false flag, a year/month/day-only boolean array, and a start/end range. After that come the six time labels, a 2F multiplier, and a final a() that returns the picker. The overloaded a() is the real trouble, because it stands for bg colour, cycling, type, range, labels, spacing and build all at once. The library names are setSubmitColor, setCancelColor, setTextColorCenter, setTitleBgColor, setBgColor, setContentTextSize, isCyclic, setType, setRangDate, setLabel, setLineSpacingMultiplier and build. AddAnniversaryActivity already uses some of these, so this is just mapping each call one to one.

I am keeping the separate statements rather than chaining them, so the structure stays familiar. The argument values don't change, including cyclic false, which differs from the other pickers. Related screens like SettingMsgAlertActivity and UserInfoUpdateActivity get the same renaming, and their show()/setDate calls need the same treatment. A quick check should confirm that the picker still limits dates to startDate–endDate, shows only year/month/day, and only refreshes the preview on confirm.